In fragments built on the shared base fragment, staggered-grid lists misbehave. After a pull-to-refresh or a first load, the list can show stale or mismatched items, because the whole dataset is replaced but only a range is refreshed. Appended pages don't animate in as new items. After the fragment's view is destroyed and recreated (for example on back navigation), network subscriptions silently stop working. Lists should always show the current data, and requests should keep working after the view comes back.

Look at the refresh and first-load branches. They replace `data` with `netData`, and then, for staggered layouts, call `notifyItemRangeChanged` with a start of `data.size - netData.size`. After a full replacement that start is 0 and the count is the new size. So if the old list was longer, the trailing items are never reported as removed. If it was shorter, the extra items are reported as changed when they are really new. The staggered layout manager then works from wrong positions. Both branches already call `notifyDataSetChanged` for the non-staggered case, so I'll use that in the staggered case too. That keeps the `isStaggered` branch but makes both arms identical, which is redundant but harmless, and it leaves the code easy to split again later if needed. On load-more, the new items really are appended at the end. That call should be `notifyItemRangeInserted` over the same start and count, not "changed", so existing cells keep their place and the new ones get laid out.

The second problem is in `onDestroyView`. `mCompositeDisposable.dispose()` permanently closes the composite. Any later `add`, which happens once the view is recreated, disposes the new subscription straight away. Because the composite lives on the fragment, not on the view, I should call `clear()`, which drops current subscriptions but keeps accepting new ones. The comment there needs updating to match.

Tests should check three things. A refresh to a shorter list leaves no leftover cells. Load-more inserts exactly the new count at the end. A request made after the view is recreated still delivers its result.